The splash moves on to the root tile menu through an action bound to the splash fragment, while its other action, the start permissions request, is already global. The root-menu action should be a global action too, so both splash routes work the same way and stay consistent across the navigation graph.

Today SplashViewModel sends SplashFragmentDirections.actionSplashFragmentToTileMenuFragment(item) once the first item is in. That action id, action_splashFragment_to_tileMenuFragment, is tied to the splash destination. Its sibling, action_global_appStartPermissionsRequestFragment, is already global. I am renaming the root-menu action to action_global_tileMenuFragment and making it global in main_nav_graph. The directions class keeps its shape: the same item and navigationType arguments, with Root as the default, so callers only change the name. I still need to check the nav graph XML and anything else that refers to the old id.

The splash view model test asserts the emitted route ids. It has to expect the global id in both places: first alongside the permissions request, then alone after POST_NOTIFICATIONS is granted. The item argument of 1L stays the same. This is what pins the rename, and it confirms that the permission flow is unaffected.